Every method in RecordDef catches RuntimeException and rethrows it through ErrorReporter.wrap with a short tag naming the method, such as "cf.s(" or "cf.gl(". Across the codebase this helper is being consolidated under the name ExceptionWrapper, and other classes are moving to it as well. RecordDef should use the same helper as everything else, so that a single name is used for wrapping and tagging runtime failures. The tags, what the methods do, and the exceptions callers receive must stay exactly as they are today.

In RecordDef, each catch block handles a RuntimeException by calling ErrorReporter.wrap with the caught exception and a tag built by a StringBuilder. The tag is a short class-and-method label followed by "(" and ")", for example "cf.w(" or "cf.ako(". The six sites I'm touching are in the methods tagged s, aed, ahm, ako, gl and w. The logic inside each try block has nothing to do with this, so I'm leaving it alone. That includes the stack-pointer arithmetic with its large multipliers and the extra int arguments on calls like refresh and setValue.

The problem is naming. The wrapping helper is being used under the name ExceptionWrapper everywhere: SoundTable, ModelAttributes, Placeholder, Marker, Base37Codec, SizedGrid, NoOpBlurFilter, ModelEntry, CacheNode, OggPacketWriter, and probably more. If RecordDef keeps calling ErrorReporter.wrap, it either stops compiling or keeps depending on a name the rest of the project has dropped. I'm only switching the receiver at each call and keeping the wrap(exception, String) shape. I'm not adding a local alias or a forwarding method, because that would just keep the old name alive in one file. I'm also not reworking the StringBuilder tag construction. The tag strings are what identify the failing method in a report, so they must stay character for character the same.

Beyond RecordDef, I still need to confirm a few things. ExceptionWrapper.wrap must exist with a compatible signature and return something throwable, since every site does "throw wrap(...)". I should also check whether RecordDef needs an import adjustment if the two classes live in different packages. Base37Codec has a comment that still says its exceptions are "wrapped by ErrorReporter", and that should probably be updated in the same sweep. For a test, I'd force a RuntimeException inside one of these methods and check two things: the thrown exception comes from ExceptionWrapper.wrap, and it carries the unchanged tag, such as "cf.s(" followed by ")".